The note list screen's test covers only adding a note and seeing it after reopening. Tapping a note in the list, which should open that note's options, has no test. If tap handling on the list breaks, nothing would catch it. I want a test that taps the first note, as the find tab opens the screen with no extras, and checks that its options panel shows.

The existing test in CalendarNoteActivityTest sets CalendarTab.instence and builds CalendarNoteActivity with no extras. It types a note, adds it, reopens the screen and checks the list for the text. Nothing exercises item clicks on the R.id.dslvList ListView. The row's options area, R.id.hind_bottom, is probably hidden until a row is tapped, and that is the behaviour I want to pin down. I am assuming the list already has at least one entry on a fresh setup. That needs a look, since the new test adds nothing first.

I drive the click through list.performItemClick rather than clicking a view found in the layout. Under Robolectric the rows are probably never laid out, so there is no child view to tap. Header views shift adapter positions, so I use getHeaderViewsCount as the first real position and use the adapter's item id for it. The options state likely lives in the adapter and not in a particular view, so after the click I ask the adapter for a fresh view at that position. Then I assert that hind_bottom is VISIBLE, which checks the state rather than a recycled row. I idle the main looper before touching the list in case loading is posted. This needs the View import.